The market movers list fragment no longer compiles against the shared base and helper APIs it relies on. The base fragment's progress-bar hook, the diff adapter's item-comparison callback and the company-details launcher now use different shapes or parameter names. The fragment should be brought in line with those current signatures so the module builds again and tapping a mover still opens the right company page.

Right now the fragment overrides the progress bar as a Kotlin property, xMLProgressBar, with a getter that returns binding.progressCenter. The base equity fragment apparently exposes this as a nullable function, getXMLProgressBar(), which is how the sibling EquityFNOFragment is being updated too. So I override that function and return the same view. The DiffUtilBaseAdapter constructor takes its comparison lambda under the name compare, not areContentsTheSame. That only renames the argument: the lambda still compares securityId. Activities.launchCompanyDetails now names its arguments id, securityId, segment and fnoEventData, so I rename instrumentId, scripCode, segmentName and screenLaunchEvent to match.

The values passed stay exactly the same. A null id, companyName or exchange still becomes an empty string, and the other fields pass through unchanged. I use named arguments for every field after the activity and don't fall back to positional ones, because several parameters share types and a wrong order would compile without complaint. Other callers such as MarketMoversActivity and PmlThreeMarketMoversStockListFragment need renames to the same current names. The main check is that the build passes. After that, a quick manual check should confirm that tapping a mover opens company details with the correct securityId and segment, and that the center progress indicator still shows while loading.